The fire-and-frost battle screen misbehaves at two moments. Opened before an event begins, it can already mark a winner: the badge and the crown on a player's head show up even though no votes have been cast. And when a free-vote refill reaches the maximum, the popup's counter stays one short after the refill text disappears. Both should be fixed and covered by tests.

The battle screen decides winners from the `start` flag alone. Both `showWinPopu` and the loop in the data handling that calls `setWin(true)` only check `!start`. Before an event begins, `start` is probably false, just as it is after the end, so a future event gets a winner badge and per-player win marks. The guard also has to compare the event's `time` with the current time in seconds. Then "not running" means "has ended" and no longer includes "hasn't begun". The refill bug has a different cause. The refill that reaches the maximum turns showtime off before the handler's message arrives, so the branch that hides `mPopHuifuTv` never redraws the counter. Calling `upProgress()` there fixes it.

In `PkJobsTest` I add a test that starts an event two days and a minute in the future. It waits for `sv_ffpk_show` to become visible, then checks three things. The countdown reads "活动开始倒计时2天". The `iv_ffpk_activity_win` badge is gone. The frost team view's `iv_head_win` is gone. The extra minute keeps the day count from landing exactly on a boundary. In the existing refill test, after the refill text goes `GONE`, I assert that `tv_ffpk_popupwindow_zan1` reads "10". This pins down that the counter is redrawn at the moment the refill ends, not later on some other update.